The generated descriptor for the gRPC-call task config is inconsistent after the package rename from "stigmer" to "garvovan". Some strings still say "stigmer", and the length prefixes still match the shorter old names. As a result, the file descriptor may fail to parse or may report the wrong package and file name, which breaks anything that loads GrpcCallTaskConfig. The embedded descriptor should describe the ai.garvovan.agentic.workflow.v1.tasks package consistently, the same way the sibling task descriptors do.

GrpcCallProto builds its descriptor from the serialized descriptorData bytes. Every string in those bytes is preceded by its length. Today the file-name entry is prefixed with 52 ("\n4"). The package entry "ai.stigmer.agentic.workflow.v1.tasks" is prefixed with 36 ("$"). The field_options dependency is prefixed with 50 ("2"). The file options block is prefixed with 199 ("\307\001"), and inside it the C#, PHP, PHP-metadata and Ruby strings carry $, $, 0 and ). The PHP metadata namespace still reads Ai\Stigmer. "garvovan" is one character longer than "stigmer". So wherever the path already says garvovan, the prefix is one short, and wherever it still says stigmer, the name itself is wrong.

The fix has two parts. First, every stale name becomes garvovan. Second, each affected length goes up by exactly one: file name, package and dependency path, and then the four option strings. The options block grows by four in total, to 203. The GrpcCallTaskConfig message length (\240\001) and its field entries stay the same. Its only message-typed field refers to google.protobuf.Struct, so no fully qualified garvovan type name sits inside it. Fork, Try and Wait are different: their nested type references also grow. The ObjC prefix ASAWVT stays as it is.

Regenerating with protoc from the .proto would be the cleanest route, and it should give identical bytes. If I edit by hand, I have to update the name and its length byte together every time. Run, Fork, Try and Wait need the same treatment, and the other task protos probably still need a look. A test should load GrpcCallProto.getDescriptor() without error and check three things: the package is ai.garvovan.agentic.workflow.v1.tasks, the file name ends in tasks/grpc_call.proto, and the PHP metadata namespace contains Garvovan.